Registering a control view with the native VR environment is broken. Arguments reach native in a different order than its declaration expects, so width and height land in the x/y slots. Native also cannot tell which view a registration belongs to, or how it should behave. Registration should carry the view's id, size and VR flags in a consistent order, so hover events can be matched back to the view.

Right now the public addControlViewCoord takes width, height, x, y and passes them straight through to nativeAddControlViewCoord. That native method is declared as x, y, width, height, and the doc comment even states the width-first forwarding. Because every argument is an int, nothing fails at link time, and the values are quietly swapped. Simply reordering the call would fix the swap, but native still would not know which view it is dealing with. Hover callbacks already report a viewID, so native needs that id at registration time, plus a flag word for per-view VR behaviour. Position is probably not needed because the coords array already gives the geometry.

So both signatures become viewID, width, height, flag, coords, in the same order, and the Java doc comment is updated to match. The onHover listener gets a matching reorder so viewID comes first. Every caller of addControlViewCoord has to change. The native JNI implementation also needs a look, since it will still link with the old meaning of the ints. A test should check that the id, size and flag reach native in the declared order, that a null coords array is still accepted, and that an UnsatisfiedLinkError is only logged.